When the run sync id is copied onto public run entries, every entry of that run is overwritten. This includes entries that are already synced or that already carry a sync id, so a later sync can clobber good data. Only entries that still need syncing and have no sync id yet should be updated. Separately, the statement used to save an entry is never released, so native statements leak.

The loop over updateList runs once the cursor is closed. It builds "update publicrunentry set runsyncid = ?, lastupdate = ? where runid = …", and its only filter is the run id. Every row for that run therefore gets the new runsyncid and a fresh lastupdate, whatever its state. A row already synced from the server, or one that already holds a nonzero runsyncid, gets stamped again, and its lastupdate moves as well. I want the update to reach only rows still waiting to be pushed. That means runsyncid = 0 and a syncstate of LOCAL, LOCAL_DELETED or LOCAL_UPDATED. I'll build that into the same SQL string from the SyncState values, which keeps the existing bind positions 1 and 2 unchanged. I'm including LOCAL_DELETED on purpose, because a deleted entry still has to be sent with the correct run sync id.

In the save path, the SQLiteStatement from compileStatement is bound and executed but never closed. The comment says a null lastupdate, syncState or createDate throws, and in that case the statement leaks. Wrapping the binding and execute in try/finally with stmt.close() fixes this. The statement in the first loop likely leaks in the same way, so it's worth checking. A test should confirm that rows already synced, or with a nonzero runsyncid, keep both runsyncid and lastupdate, and that local rows receive the new id.